Several hall-service screens and lists misbehave in ordinary use. The medical account query crashes or misbehaves when a reply carries no past-years list. The universal registration screen can be left with no regions, or with its loading dialog still up, if the user leaves and comes back while regions are loading. The universal insurance screen fails when opened without extras, and recycled rows show another row's chooser. Complaint history loses rows when the same list is set twice or after a null, and reused claim rows show another claim's amount. All of these should behave correctly and be covered by tests.

The test class already logs in and drives hall activities through helpers such as start, click, waitFor, row and text. I want one test per problem that fails today and passes once each fix is in. Most fixes live in the activities and adapters. The tests are where I pin down exactly what "correct" means.

In MedicalAccountQueryActivity the reply handler clears mHisList and then assigns dto.getAcc_his_list() to it directly. When a reply omits acc_his_list, that field becomes null. The next reply then calls mHisList.clear() on null, and switching to the past-years tab works from a null list. I'd rather keep the field non-null than guard every use, so a missing list becomes a fresh empty ArrayList. The test feeds the same GradeAccInfoDTO with no history list twice through onFinishCallBack. That is the exact sequence that breaks. It then clicks radiobt_tab2 and expects zero groups. While I'm in the activity, onReLoadViewData reissues getGradeMiAccount without re-attaching the callback. If the callback was detached in the meantime, the reply would go nowhere, so I set it back first.

ComplainListAdapter.setListData adopts the caller's list as its backing list. Calling it twice with the same list clears that list, because clear() then runs on the caller's own object, and the adapter ends up with nothing. Passing null makes listDate null. After that, the listDate != null check skips every later call, so the adapter stays empty for good. Copying into the adapter's own list fixes both cases and never touches the caller's list. The test asserts the adapter's count and also that the caller's list still has its row. It also checks that a null followed by real rows shows one row.

UniversalInsurance reads the bean through intent.getExtras().getParcelable(...). That throws when the intent has no extras at all. getParcelableExtra returns null instead, and the existing fallback to an empty NationalInsuranceBean takes over. mPopwinParent is static, so InsuranceAdapter anchors its popup on whatever screen set it last. Making it an instance field and reaching it through the adapter's context ties the popup to the current screen. This assumes the adapter's context is always a UniversalInsurance, which I should confirm at its construction sites. The adapter also changes the chooser's visibility only inside its listeners. A convertView reused for another row therefore keeps the old row's state. Setting visibility on every bind fixes this: GONE when bendi is checked and position is 2 or more, VISIBLE otherwise. The test starts the screen with no extras and checks local on row 2, which hides the chooser. It then binds row 3 into that same view and expects the chooser to be visible.

The claim adapter has the same kind of recycling problem. A reused row keeps a fund-pay text that belongs to another claim. The fix in MedicaSubmitAdapter still needs a look, but the expected output is clear. The first claim shows "统筹支付：239.70" with two decimals. Rebinding its view for a claim whose pay_list is empty must leave tv_fund_pay as "".

The regions case is the hardest to reproduce. I hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor and set up UniversalBaseInfo, keeping the loading dialog. Then I pause, stop, restart and resume the activity before letting the held work run. After resetting the executor, the dialog must go away, and the province chooser's lv_area_list must have entries. The likely cause is that the load result gets dropped while the screen is stopped. I still need to look at how that screen detaches and re-attaches its callback.